BattleScreen is hard to read. The save, save-overwrite screen, skill screen and level-loading code is full of dead locals, pointless nulling before reassignment, scratch variables that only pass a value straight on, a doubly negated condition and repeated setColor calls. Nobody can tell what the code means without tracing every temporary. I want these parts cleaned up so the intent is obvious and later changes to saving or map loading are less risky. Behaviour must not change at all: the same records written, the same bytes read in the same order, and the same pixels drawn.

The save routine opens with a local `Object o = null` that is never used. Twice it sets `baos` and `dos` to null on the line just before giving them new streams. The nulling does nothing, and the existing comment about needing a fresh stream already explains the reassignment. When a record is appended while fewer than four exist, the new record's ID is held in a variable called `newSaveSlot`. That name is misleading, because `saveSlotUsed` is indexed with that ID minus 2. The nearby comment says the flags record takes ID 1 and saves start at 2. I'll rename the variable `recordId` so the `- 2` offset reads correctly.

The full-storage check is written as `!(!a || !b || !c)`. By De Morgan that is exactly `a && b && c`, meaning all three slots are in use. I'll write it that way. The early return and its comment stay as they are.

In the overwrite-prompt drawing, `y` is set again before every `drawImage` call. I'll pass the y values 122, 152, 182, the cursor bar at 122 + 30 * saveCursor, and 130, 160, 190 straight into the calls. `x` is still reassigned for the label column because that uses a different width. `y` is declared only where the footer strings need it. The second `g.setColor(0xFF9900)` repeats the first, and nothing between them changes the colour, so removing it changes nothing on screen. In the skill screen I'll move the `y` declarations to where they are first assigned. I'll also inline `lvl`, which is just `skillLevels[skillCursor] + 1`, into the `skillCosts` index.

The map and enemy loaders are where care matters most. Most values go through a shared `index`, and some then into another local, before they are used. Inlining `dis.readInt()` is fine only if the evaluation order matches the file order. Java evaluates arguments left to right, and each read stays in its own statement or in declaration order. So building type, x, y, effect type and chance come out in the same sequence. The same holds for factory tile x/y, spawn x/y, the four range values, limit, target, cooldown and starting count. For enemies the order is type, level, x, y, the skipped int, the four range values, effect type, chance and factory index. The spawn offsets `32 / 2 +` and `32 +` keep being applied to the value just read. The byte casts stay on the type, level and effect fields. The tank range values were called x1/y1/x2/y2, which suggests corner points, but they are probably left/top/width/height like the factory ones. I'll name them rangeX, rangeY, rangeWidth and rangeHeight. Whether `setBounds` really takes a width and height is worth checking.

At exit, `if (player != null) player = null` is the same as an unconditional assignment, so I'll drop the guard.

Nothing outside this class needs to change. There is no format change and no visible behaviour change. To test, I'd load a few levels and compare building, factory and enemy positions, bounds and drop data against a run before the change. I'd also save into an empty store until it is full, check that `saveSlotUsed` indices 0 to 2 are set in order, and check that a fourth save reaches the overwrite prompt. Finally, I'd check visually that the prompt and skill screen draw the same as before.